The factory in ServiceLocatorFactory that builds DepotUrlProvider still resolves its third dependency through the opaque pq1 type. Other bindings now refer to that provider as ViewModelProvider, so this factory is inconsistent with them and harder to read. The factory should resolve and cast the third service under the readable ViewModelProvider name, with the same argument order.

Right now the create method checks the request parameter and then builds a DepotUrlProvider from four services resolved through scope.resolve. The third one is wrapped and cast as pq1, and there is an explicit import of app.core.pq1. The comment says that arguments are evaluated left to right, so resolution follows constructor order: SfmServiceClient, DepotRepository, pq1, DualServiceProvider. Sibling factories such as ServiceBinder2 and ScreenFactory are moving from pq1 to ViewModelProvider, so this file needs the same rename or it will stop compiling once pq1 is gone.

I'll replace the pq1 cast and the ServiceRegistry.wrap key with ViewModelProvider and update the comment to match. The resolution order stays exactly as it is, because the constructor position and evaluation order are what the comment documents. I'll drop the pq1 import. ViewModelProvider lives in app.core, the same package, so it probably needs no import. I should still check that DepotUrlProvider's constructor parameter now has ViewModelProvider as its type. A test should confirm that the factory still resolves all four services in constructor order and returns a DepotUrlProvider built from them.